When saving the edited picture fails, the editor still opens the share screen and closes itself, so the user lands on a share page for a picture that was never written, with no hint of what went wrong. The save should stay in the editor and tell the user it could not save the picture. While in the editor, two smaller problems should also go. One filter category shows the same thumbnail twice. The screen is kept in memory after it closes, because a static field still points at one of its views.

Today saveAndShare renders editorFrame into savedBitmap, calls saveBitmapToGallery, then starts s_ShareActivity and calls finish() unconditionally. saveBitmapToGallery is void. It sets savedImagePath before it tries to write, and any exception from the FileOutputStream or compress is printed and swallowed. So the caller cannot tell success from failure. The share screen then opens on a path that may not exist. The folder comes from mkdirs, whose result is ignored. If something already sits at that path and is not a directory, the open fails and we still go on to share.

I want saveBitmapToGallery to return true after the write and the media-scan broadcast, and false from the catch. saveAndShare then shows a short toast, "Could not save the picture", and returns early without starting the share activity or finishing. I considered checking mkdirs or testing for the file afterwards. But the try block already marks the exact point where the write either works or fails, so a boolean from there is the narrowest honest signal. savedImagePath is still assigned before the write, so on failure it holds a path with no file behind it. I'll say in its comment that the share screen is not opened in that case, and I won't move the assignment. The comment in the try block and the one beside the share-tab case in onClick also need rewording: finish() now happens only once the picture is saved. highlightTab(shareButton) still runs after saveAndShare either way, so on failure the editor stays open with the share tab highlighted.

Second, initFilterList. The array whose size I'm settling at 38 lists 2131230866 twice in a row, so one filter thumbnail appears twice. The doc comment gives counts for categories 1, 3, 4, 5, 6 and 7 but not 2. From its place right after category 1, this array is probably category 2's. Dropping the repeated id leaves 38 entries, and I'll add 2 to the "have 38" group in the comment. Any adapter positions tied to this list shift by one after that point. That is intended, since the duplicate was never a distinct filter.

Third, currentEditView is static and holds a layer view created with this activity as its context. After the activity is destroyed, the field keeps the view alive, and the view keeps the whole activity. I'll override onDestroy and clear the field, but only when currentEditView.getContext() == this. Because the field is static, a newer editor instance may already have put its own view there, and I must not wipe that. A plain null-out in onDestroy would break that case.

Elsewhere, similar "keep going after failure" spots are being fixed. In SecondSplashActivity, an IOException while loading the picked image should now return instead of opening the crop screen. The ad-link listener and WebLinkClient should catch ActivityNotFoundException and show "No app can open this link". These follow the same idea but sit outside this class.

For tests, the share-tab test should first create a plain file where the app folder goes, so the JPEG write fails. After tapping the share tab, no next activity is started, the editor is not finishing, and ShadowToast's latest text is "Could not save the picture". Then it deletes that file, taps again, and checks the existing happy path: a dated JPEG in the app folder, and the share screen. A test on the category-2 list size, and one that currentEditView is cleared after destroying the activity, would also be worth having.